Several places compare the hero's state against raw numbers: 2 for attacking, 5 for flying, 8 for dying, and 1 for running. This happens in the monster contact checks, the jump and slow-fall handling, the camera follow, and the hero's own draw and region setup. Zhujue already defines named state constants, but these sites don't use them, so the meaning is hidden and the code can silently drift if the numbering changes. These checks should read by state name, and game behaviour should stay exactly the same.

Zhujue declares RUN = 1, ATTACK = 2, JUMP = 3, ROLL = 4, FLY = 5, FALL = 6, HURT = 7 and DIE = 8 as public static final bytes. Its doc comment says these values double as region indices. The code ignores them in several places. Monster.logic checks `zhujue.getState()==2` in four branches to decide whether contact kills the monster, and the comment above it says "state 2". GamestartScreen blocks jumping when the state is 2, triggers Fall() when the state is 5 and JumpState is 3, and stops the camera when the state is 8. Zhujue itself fills region[1..8] by literal index, builds the initial body animation from region[6], and tests State == 2 and State == 1 in draw().

I will swap each literal for the matching constant: Zhujue.ATTACK in Monster, ATTACK, FLY and DIE in GamestartScreen, and RUN, ATTACK, FALL and the other names for the region array. The numeric values don't change, so every comparison and array slot resolves the same way and behaviour is identical. An enum would be cleaner, but the region array is indexed by these bytes, and getState() presumably returns that byte, so keeping the existing constants avoids touching the setters and the indexing. JumpState==3 is a separate state machine with no named constants, so it stays as a literal. The comments that describe the literals get updated, including the Zhujue doc note that draw() tests the literals 2 and 1, which will no longer be true.

No new tests are really needed. Any existing check should show that attacking still defeats monsters on contact, that jumping is still refused while attacking, and that the camera still stops following on death.